The danmaku style parser no longer builds against the current danmaku and player APIs. The danmaku object now exposes its code as an index, its original text as raw text, its extra payload as extra info, and a special check on the danmaku itself. The player launcher's current-page getter has a new name too. The parser still uses the old names, which blocks the build. It should compile against these names and keep styling exactly as it is: reset rules, skipped danmaku, icon spans, priority, and like pingbacks all unchanged.

Today the parser reads several things off BaseDanmaku by their old names. It uses getContentType and getOriginalContent in the debug log. It uses the public code field when checking CodeTypeTable for code 2, code 20 and the alternate code. It calls setExtraData(null) in the reset, and it reads the public special field in the non-type-12 branch. Specialness is also asked of DanmakuFlags.isSpecial(danmaku) in two places. The like click handler builds its pingback page from PlayerLauncher.getCurrentPage(). The danmaku library and the launcher have moved to new names: getIndex and the index field, getRawText, setExtraInfo, isSpecial() on the danmaku, and currentPage(). So the parser fails to build. Nothing about its behaviour is meant to change.

I am keeping this a straight rename rather than adding small adapter methods or keeping the old names alive in the library. Nearby code is being moved to new names in the same sweep: PingbackStatistics.INSTANCE, PlayerLauncher.setImmersiveOpen, and DanmakuFlags' per-item flag becoming itemEnabled next to a new static like switch. Compatibility shims would keep two spellings around for no gain. For specialness, the old code asked two different sources, the DanmakuFlags static helper and the danmaku's own field. I will route all three checks through danmaku.isSpecial() so there is one source. Whether that accessor returns exactly what the static helper did probably needs a quick look in BaseDanmaku before I rely on it. If the two ever disagreed, special danmaku would stop being reset or skipped.

The ordering in parseDanmakuStyle has to stay as it is. The reset of display text, extra text and extra info runs when preserveContent is false, or the danmaku is special, or it is type 10. After that, the early return for special danmaku and subtypes 25 and 100 leaves them with empty text and no style or priority. Only after applyDanmakuStyle does a code-2 or code-20 index get priority 10. In applyDanmakuStyle, the needSpan test still ORs the likeable tag, the two code types, type 10 and type 120. The alternate-code branch still only builds spans when none exist yet. The inner check in the last branch calls getSubType() and discards the result. It is unclear what it is for, and I leave it alone because this task is a rename.

In the log call only the accessors change. The format string uses placeholders I do not touch. If its labels still say content type or original content, they may deserve a look so the output reads sensibly, but that is cosmetic.

Other callers of the old BaseDanmaku names and of getCurrentPage probably exist elsewhere in the project and need the same rename. A project-wide search for getContentType, getOriginalContent, setExtraData, the code and special fields, and getCurrentPage is worth doing before building.

A test should pin down several things. With preserveContent true, a special danmaku still has its display text and extra text cleared and extra info set to null, and gets no priority. Subtypes 25 and 100 return after the reset without spans. A danmaku whose index is code 2 or code 20 ends with priority 10. An alternate-code index builds a spannable only when none is set. The like click sends the pingback with the launcher's current page: with false when logged in and toggling, with true and no like change when not logged in.